The webview listener interfaces now live in the com.mellelor.qtnew.interfaces package, not com.belvotia.webview.interfaces. This reload-view class still imports them from the old package, so it no longer resolves them. It needs to compile against the new package so the reload view keeps working.

This class turns page start, finish, error and progress events into a reload view. It depends on four interfaces: CheckNetworkStatusChangeListener, OnReloadViewShowOrHideListener, WebUrlNeedLoadListener and WebViewConnectListener. Each is imported from com.belvotia.webview.interfaces. Those interfaces are being moved to com.mellelor.qtnew.interfaces. The chrome client and web view client classes are switching their WebViewConnectListener and WebUrlChangeListener imports the same way. Once the move is done, the old imports here break the build. The fix is to point the four imports at the new package. Nothing else in this class should need to change.

I am not keeping copies of the interfaces in both packages. Two identical types would not be interchangeable, and MainActivity's anonymous OnReloadViewShowOrHideListener would have to match whichever one this class expects. So I still need to check MainActivity's import for that listener and search the project for any leftover com.belvotia.webview.interfaces references. A clean compile is the main check. After that, a quick look that the reload image still appears on a load error and hides on reload would confirm the behaviour is unchanged.